Tests can leak through the app's process-wide event bus: a screen left open by an earlier test can pick up a later test's events as its own. Today only some test classes guard against this, each on their own. Every test should start with a fresh bus.

Right now ConfirmAjtOrderActivityTest has its own @Before method that uses reflection to null out EventBus's static defaultInstance. That way a confirmation screen left over from an earlier test can't grab this test's address picks. VideoCourseDetailActivityTest carries a copy of the same reset, aimed at players left open. The risk isn't specific to these classes. Any test in the suite can be hit by subscribers that a previous test left registered on the single per-process bus, and copying the reset into each class is easy to forget.

The shared base setup in AppTestBase already resets other process-wide state, such as the PlayerManager singleton. So I'll do the EventBus reset there, next to that, and drop the per-class copies, including this class's @Before along with its Field, EventBus and Before imports. VideoCourseDetailActivityTest extends JiaYiTestBase, not AppTestBase. Before removing its copy, I still need to check that JiaYiTestBase runs the AppTestBase setup. The existing order-list test in this class should keep passing once the reset comes only from the base.